Several actions on the convert screen leave the progress spinner running forever. This affects adding banking features, transferring to a friend, currency conversion and loading transaction history. It happens when required data is missing, such as no stored startup data or no selected source account, friend, category or target account. The action quietly does nothing and the screen looks frozen. Also, when a transfer or conversion request throws an exception, the spinner hides but the user is never told anything went wrong. The spinner should always stop, and failures in transfer and conversion should show a message to the user.

Each of these `ConvertViewModel` methods calls `setProgressBarVisibility(true)` first, then launches a coroutine on `uiScope`. Inside it, the method pulls `db.getStartUpData(0)` and various LiveData values (`selectedSubAccount`, `friend`, `category`, `sourceAccount`, `targetAccount`) and uses the elvis operator to `return@launch` when any is null. Those early returns skip every later `setProgressBarVisibility(false)`, so the indicator stays visible. In the `transfer` and `currencyConversion` catch blocks, the exception is only printed with `printStackTrace` after hiding the progress bar, so the user gets no feedback.

The smallest fix is to make each early exit hide the progress bar before returning. I can do that inline with `?: run { setProgressBarVisibility(false); return@launch }`. It keeps the null-narrowing the elvis gives and keeps the structure of each method. A try/finally around the whole coroutine body would be more uniform, but the success paths probably hide the spinner at specific points relative to LiveData updates. I would rather not move that timing without checking each path, so I'm sticking with per-exit handling. A helper that wraps the lookups is another option, but it would add indirection for a handful of call sites.

For the error message, the catch blocks already call `setProgressBarVisibility(false)`. I'll add `setMessage(e.localizedMessage ?: e.toString())` so something readable appears even when the exception has no message. I'm assuming `setMessage` feeds the same message channel used for server responses. That is worth confirming. The missing-data exits stay silent apart from hiding the spinner. Those cases come from a not-yet-selected account or absent startup data, and I don't have an agreed user-facing text for them. Other methods in the class that start the spinner and return early, including the one that builds the `History` list, should get the same treatment. I'll also scan the rest of the file for the same `?: return@launch` pattern after `setProgressBarVisibility(true)`.

Tests should use a fake db that returns null from `getStartUpData(0)` and assert that the progress visibility ends false for each method. They should also leave each selection LiveData null in turn and assert the same. For `transfer` and `currencyConversion`, make the network call throw and assert that the progress bar is hidden and the message LiveData holds the exception's localized message, or its `toString` when that is null.